The audio list activities each keep an int field holding the value that ActionBarHelper.getThemeId returns in onCreate. That value then selects the action bar theme and the fallback title in the "listening to" share text. In every activity the field has a different, misleading name: lastDisplayId, currentItemIndex, contextPosition, playerType, audioType. Some of these read like playback state, which they are not. The field should have one accurate name everywhere that says what it actually holds. That makes the activities easier to read and compare, and removes the risk of confusing it with the real player-type fields.

In this activity the field lastDisplayId starts at -1. onCreate fills it from ActionBarHelper.getThemeId only while it is still -1, and a comment there calls it a "display id". It is then passed to ActionBarHelper.applyTheme in onCreate and to ActionBarHelper.updateActionBar in onStart. It is also passed to ActionBarHelper.getTitle in two share paths, where it supplies the "listening to" title when the track description is empty. In every one of these uses it is a theme id, so the name is wrong. The sibling activities have the same problem under other names. In some of them the name clashes in spirit with real state: playerType sits next to a PlayerType sourceType, and audioType next to a preference-driven player mode.

I'm renaming the field to themeId in each activity, matching the getter it comes from. I'm not adding a shared base class or accessor. The field is package-private, so other code in the package could reference the old names, and I need to search for that. The leftover comment "The display id is computed only once per instance" becomes slightly stale. The doc comments in the other activities, which mention an index, a navigation position or a section id, probably deserve a touch-up too.

Behaviour must stay identical. The -1 sentinel and the once-per-instance check stay exactly as they are, and the same value flows into applyTheme, updateActionBar and getTitle. Tests need little beyond compiling. A useful check is that the share text with an empty track description still names the same title, and that the action bar theme after onStart is unchanged.